Analytics events crash on malformed input. A trailing empty value such as "1," in onEventCount or onEventCalculation indexes past the value array. A non-numeric value for an integer key in the Tea event string escapes the error handling. Both should degrade gracefully and still send the event.

In JniService, onEventCount and onEventCalculation split the value string with a plain `split(",")`. Java drops trailing empty strings in that form, so "a,b" with "1," gives a one-element value array, and reading `valueMap[1]` runs past its end. Splitting with a limit of -1 keeps the trailing empty entry, so b maps to "". I prefer that over padding or a length check, because it matches what the caller actually wrote. I update the comment on onEventCount to say so.

In TeaAgentManager, `Integer.parseInt` on a value like "1.5" throws NumberFormatException, which the JSONException-only catch does not handle. Adding it to that catch stops parsing at the bad pair, and the pairs read so far still go to onEventV3. I assume "time" is one of the integer-parsed keys, so that still needs a look. Tests should pin down onEventCount yielding "b=", onEventCalculation not throwing, and "map|a|time|1.5" sending only map.